The composable lambda classes such as ItemTile override a method with an unclear one-letter name, `i`, and read font weights through cryptic fields like `FontWeight.g`. That makes it hard to tell what runs and which weight is meant. The code should use the real `invoke` entry point and name the weights it means, without changing how it renders.

ItemTile implements Function3, but its override is called `i`. That does not read as the function's `invoke`, so anyone reading or calling it has to guess. Inside, the label text gets its weight from `FontWeight.g`, and nothing in that name says which weight it is. The same pattern appears across the sibling lambdas: CropSelectionList, FarmingPatchCard, ButtonContent and ItemContentLambda use `i` or `j` overrides and `FontWeight.h`/`.i` style fields. So I rename the override to `invoke` and replace the weight with `Companion.getMedium()`, which matches how the other classes map their weights to `getSemiBold()` and `getBold()`.

The signature, the casts of scope, composer and changed, and the `TextKt.b` call arguments all stay as they are. Besides the method's name, only the weight's source changes. I need to confirm that `g` really corresponds to Medium, because the wrong choice would change the text's look. A rendering or snapshot test should pin the tile label's weight to Medium, and a check should confirm that invoking the lambda through Function3 still reaches this body.